In the getDKVUserId and getDKVUserName methods, the local error-result variable is called resultLogin. That name looks copied from login code and suggests these profile lookups have something to do with logging in. Anyone reading or maintaining them is misled. The variable should get a neutral name that fits a generic request result. Behaviour must stay exactly the same.

Both getDKVUserId and getDKVUserName build a DGObjectResponse from DGObjectResponse.getSimpleErrorResult() and store it in a variable named resultLogin. Each then returns the result of getDKVRequest for "Profile/UserId" or "Profile/UserName". The variable is only touched in the ConnectTimeoutException branch, where setError(-2) is called on it; the generic Exception branch just logs. Neither method is a login, so the name is misleading and was probably carried over from a login method. I'll rename it to result in both methods, in its declaration and in the setError call. That name is neutral, and a wider rework of the methods is out of scope here.

I'm leaving other oddities alone on purpose. The object is set but never returned, because the methods return a String. Whatever the methods return after the catch blocks is untouched too. Changing any of that would alter behaviour, and this is a readability-only rename. Since the variable is local, no callers or other files are affected. No new test is needed; the existing build and any tests on these methods should pass unchanged.